When a bundled JavaScript prototype definition fails to load, for example the "twgeneral" global definitions read from alrano_global.xml, the error is reported, but a null collection is still handed to the script model. That null can break code completion or later model use. A failed load should leave the model without that collection, and the next call should retry the load.

Right now, each block first asks ProtoCache for a named collection ("twgeneral", and later another one loaded the same way). On a miss, it tries to build the collection from an XML resource inside a try. If that throws, handleException reports it and coll stays null. Then model.addObjectPrototypeCollection(coll) runs unconditionally, so the null goes into the model. The comment even says so. Whatever walks the model's prototype collections later probably doesn't expect nulls, which makes an isolated resource failure spread into later faults.

The smallest fix is to guard both add calls with a null check. I'd rather not hand an empty collection to the model. An empty one would look like a valid load, and if it ever got cached, it would block the retry that the comment promises. With the guard, nothing is cached on failure, so the next call tries loading again. The "twenvvars" block constructs its collection whenever the cache misses, so it needs no guard. The comment gets updated to match. A test should force the resource load to fail and then check two things: the model gets no null collection, and a later successful call does add it.